The settings screen content (copyright text, operator column, user item, check-icon box) emits its layout nodes using a node factory and property setters. It takes them from a project-side holder rather than from the Compose UI node API. Other screens take the same things from different holders under different names. I want every node emission in this file to use the Compose UI node's own factory and setters. Nothing on screen should change: same nodes, same property order, same applier check. It matters because several aliases of one thing can drift apart and confuse anyone reading the code.

In each of the four node-emitting blocks in `SettingScreenContent`, the code does the same steps. It reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It picks a factory from `NodeSetters.factory`. It checks that an applier exists; if not, `invalidApplier` is called and `throw null` follows. It then creates or reuses the node. After that it runs `ComposeNodeSetter.updateIfChanged` with `NodeSetters.setMeasurePolicy`, `setLocalMap` and `setKeyHash`. Next comes `setNodeFlag` with `NodeSetters.initFlag`, and last the modifier via `NodeSetters.setModifier`.

The trouble is where these come from. The factory and four setters are fields on a local holder. Elsewhere the same roles sit on `ColorsKt` in `TagComposables`, on `UiNodeOps` in `DeleteMatchMessageDialog`, and on a `NodeSetters` with a `constructor` field in `SingleVerificationLandingPage`. The names do not even match what the setters do. `setLocalMap` sets the resolved composition locals, and `setKeyHash` sets the composite key hash. The library already publishes all of these on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. So I will reference those directly and import `ComposeUiNode`.

I could instead merge the various holders into one project object and point everything at it. That still leaves a parallel copy of library API with its own names, and it gives the next reader one more indirection to untangle. Going straight to the companion removes the alias. The names then say what each setter writes.

I leave some things alone on purpose. `NodeSetters.initFlag` stays. The related files keep their own equivalents too: `ColorsKt.applyNode`, `NodeSetters.init` and `UiNodeOps.nodeUpdate`. This pass only touches the factory and the four property setters. The `ComposeNodeCompanion.companion.getClass()` line stays as is. So do the applier null check, the create-or-reuse branch and the setter order. Measure policy, locals and key hash go first, then the init flag, then the modifier, and all before any child is emitted. The comments in the column block say the image, spacers and texts are children and that `endNode` must follow the last of them. That holds because nothing moves. One edge case is the value each setter receives. The hash is still passed as before, a boxed `Integer` in `TagComposables` and the plain value here. The getters only change where the setter function comes from, not what it is handed.

Other files need the same treatment. `TagComposables`, `SingleVerificationLandingPage` and `DeleteMatchMessageDialog` get the same substitution, and there are probably more emission sites elsewhere that need a search. Once every site is converted, the factory and setter fields on `NodeSetters`, `ColorsKt` and `UiNodeOps` may be unused. I still need to check that before deleting anything, because `initFlag`, `init`, `applyNode` and `nodeUpdate` on those holders are still referenced.

A test should compose each of the four parts of this screen and confirm the node tree is unchanged. The padded column should hold the copyright text. The operator column should hold its image and texts. The box should hold the sample user item, and the check-icon box should hold a 24-size icon. It should also pin that a recomposition with a different modifier or composition local updates the existing node and does not create a new one. That shows `updateIfChanged` still works through the library setters.